The scan tests only cover the camera and picture paths through the capture screen. Nothing checks the manual entry keyboard, where a user types a product code by hand because the barcode won't scan. If that screen stops passing the typed digits on, or marks the code as a scan, users who type codes quietly get wrong results and no test catches it. I want a test showing that a code typed on the keyboard screen and submitted opens the local result screen. That screen should receive exactly the typed code and be told it was not scanned.

Today every test in ScanTest starts from a private helper, startCapture. It turns off the beep preference, because the host JVM won't hand Robolectric the sound's file descriptor, and then builds and sets up a CaptureActivity. The five existing tests push a drawn QR code, EAN-13, Data Matrix or blank image through that activity. They then check the Intent it starts next, or the toast it shows on failure. The keyboard entry screen, CodeKeyBoard, has no coverage, and it is the other way a code reaches the result flow.

The helper is tied to one activity class. I could write a second helper just for the keyboard, but the setup is identical: the same preference write and the same Robolectric build. So I'll make it generic, start(Class<T> screen) with T bounded by Activity. It returns the built activity already typed, so callers don't need a cast. The existing tests then call start(CaptureActivity.class), and their behaviour stays the same. Keeping the audio preference off for the keyboard screen costs nothing, and it also covers the case where that screen plays a sound too.

The new test drives the screen the way a user does. It clicks the key views by id and then the submit button, R.id.scan_button. The keys are R.id.number_69 followed by number_0, number_1 and number_2, so the expected code is "69012". That assumes the 69 key enters the two-digit prefix, which its name suggests and which I still need to confirm against the layout and click handler. Clicking real views through performClick, rather than calling a method on the activity, means the test breaks if a listener is unwired or an id is reassigned.

The assertions pin down three things. First, the next started activity, read through shadowOf(board).getNextStartedActivity(), is LocalCodeResult. Second, the "code" extra equals the typed string. Third, "isScan" is false. For that last one I read the extra with a default of true, so a missing extra fails the test instead of passing by accident. This mirrors the QR capture test, which reads isScan with a default of false and expects true. The test needs no stub server call in its assertions, though the class-level setup already sets barcode.server to the stub. I don't check the global scan type here, since it's unclear whether the keyboard path sets it at all. That is worth a look before asserting it.

Separately, CameraManager now sets the preview display orientation to 90 and turns on continuous-picture focus when the camera supports it. It also null-checks the supported focus modes list. That code runs only on a real camera, and these tests feed frames directly, so it doesn't affect what I assert here. The new test is synchronous and needs no exceptions declared, unlike the frame and picture tests.